On pre-Honeycomb devices, the helpers in VersionDiffUtils for setting only the horizontal scale or only the vertical scale of a view scale it along both axes, so the view is distorted. Setting scaleX should stretch the view horizontally only, and setting scaleY vertically only, matching how setScaleX and setScaleY behave on newer Android versions.

On API levels at or above HONEYCOMB the helpers call v.setScaleX(scaleX) or v.setScaleY(scaleY), which change a single axis. Below that level they fall back to a ScaleAnimation with zero duration, pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f). In that fallback the X helper passes scaleX as both the from/to X values and the from/to Y values, and the Y helper does the same with scaleY. So the old-device path is a uniform scale, not a single-axis scale. That is the cause of the mismatch between the two branches.

The fix is to pass 1f for the axis that should stay untouched: X uses scaleX, scaleX, 1f, 1f, and Y uses 1f, 1f, scaleY, scaleY. The pivot and duration stay as they are. One limitation remains. Each helper still applies its own animation, so calling both in a row probably leaves only the later one in effect, and the other axis is reset to 1. Callers that set both axes may need a look. A test on a pre-Honeycomb configuration should check that only the intended axis changes.